In LogMergeKey, the field, constructor parameter and setter parameter that hold the table description are named TDTableDesc, the same as their type. This makes the class confusing to read: in expressions like TDTableDesc.write(out) or TDTableDesc.compareTo(w.TDTableDesc), it takes a close look to tell whether the code calls an instance method or refers to the class. It also breaks the usual Java lowerCamelCase naming for fields and variables. The same naming shows up at the call site in the merge job. I want readable, conventional names, and the key must serialize, compare, hash and test equality exactly as it does today.

LogMergeKey is a WritableComparable holding a TDTableDesc and a long timeWindow. Its write emits the time window as a VLong, then delegates to the table desc. readFields reads them back in the same order. compareTo orders by timeWindow first and falls back to the table desc's compareTo. equals and hashCode combine both parts. Everywhere, the member is named TDTableDesc, identical to its type. Java resolves this correctly because a variable in scope shadows the type name in expression position. But a reader can't tell at a glance whether TDTableDesc.readFields(in) is an instance call or a static one.

I'm renaming the field and the constructor and setter parameters to tableDesc. That matches the existing accessor pair getTableDesc and setTableDesc, so the public surface stays the same. I'm not renaming the type or the accessors, because callers depend on them. This is purely a rename. The write order, the compare logic and the hash expression must stay exactly as they are. A Hadoop key's serialized layout and ordering affect shuffle and grouping, so any accidental reordering would be a real bug. The no-arg constructor still has to allocate a fresh TDTableDesc so that readFields has something to fill.

The local variable in LogMergeJob that holds the parsed table desc uses the same type-named pattern, so I'll rename it there for consistency. While I'm tidying names, the misspelled elementInspecotr in ListSchema's Inspector gets corrected too. A round-trip test should pin this down. It should write a key and read it into a default-constructed one, then assert equals, an equal hashCode and a compareTo of zero. It should also check that differing time windows order before the table desc is consulted.